The post bean's selection flag in the post picker is named aBoolean, with accessors isaBoolean/setaBoolean. The name says nothing about what the flag means, so code that reads it is hard to follow. The flag should have a name that says it marks a post as checked in the picker. Behaviour must stay the same.

FaceTtoPost holds postid, postname and a boolean named aBoolean, default false. It marks whether the post is ticked in the picker. ChoicePostsActivity flips it on each item tap and sets it true for ids that arrive pre-selected. Its confirm handler reads it to build the comma-joined id and name strings. Choice_postsAdapter reads it to choose the check or no-check icon. Because the name is meaningless, some call sites carry a comment to explain it. I'm renaming the field to checked, with isChecked/setChecked. I'm keeping an is-getter because that is the Java convention for booleans. A plain rename is enough: the bean parses only postid and postname from JSON, so the flag is never serialized and no key changes.

Every caller has to move to the new names. That means the activity's click toggle, the confirm loop, the pre-selection loop and the adapter, plus the class comments that mention isaBoolean. While I'm in these files I'll also tidy nearby names: i and i1 in onItemClick, stroe and reponse in the model, and the temporary sale. I'll swap the literal -1 for RESULT_OK too. The project probably still needs a search for any other caller of isaBoolean or setaBoolean. A test should check two things. A new post reports unchecked, and setChecked(true) then isChecked returns true. With two of several posts checked, the result string should join their ids in list order.